On the system permission settings screen, tapping a row's status text right after the screen comes back to the foreground and reloads its list can crash the app. Such a stale tap should do nothing instead of crashing.

The adapter's click listener sits on the status text view. It finds the row by calling getChildAdapterPosition on the text's parent, then passes items.get(position) to the listener. When the activity pauses and resumes, the list probably gets reloaded. A view captured before that reload can still receive a click. At that moment RecyclerView reports NO_POSITION for the old row, and indexing items with -1 throws. The fix is to return early when the position is NO_POSITION, so the tap is simply dropped. Guessing at a position or refreshing the view from the listener would risk acting on the wrong item.

The comment in the adapter notes that it assumes the status view is a direct child of the row root. That assumption stays as it is. The test needs a file-based external dir, like the other tests. It builds SettingSystemPermissionActivity and idles the main looper. It grabs tv_open from the fifth child, cycles pause and resume, then clicks that held view. The test passes as long as nothing throws.